The callback that handles results and dialogs for the AI music record screen no longer fits the APIs it calls. It refers to record-screen members under names the activity does not use, it passes the denied-permission list in a form the reason dialog does not accept, and it hands the verify dialog a callback in a form that does not match what the dialog's show method expects. The screen should build and behave as before. The microphone reason dialog, the upload flag reset, opening the verify dialog, and discarding the recording should all keep working.

Today the callback shows the reason dialog only when RECORD_AUDIO is among the denied permissions. On result kind 3 it clears the activity's in-progress flag before checking the result code, so a failed or cancelled upload also unblocks further uploads. On success it opens SunoSingerVerifyDialogFragment with a VerifyResultCallback for the root task id. Kind 2 truncates the PCM file, resets the waveform, zeroes the time display and disables the rollback and delete buttons. The logic is sound, but the names are wrong. The busy flag is `processing`, not `uploading`. The recording file is `mainPcmFile`. The time reset is `updateTimeDisplay`. RequestReasonDialog wants a mutable list, so I pass `deniedList.toMutableList()`.

For the verify dialog, show probably expects a plain function taking a phrase id and an audio path. I could make VerifyResultCallback implement that function type, but that touches a shared class. LocalMusicListCallback is being adapted the same way, so I wrap the callback in a lambda that builds a VerifyResultCallback and calls its invoke with the phrase id and audio path. This builds a new instance on each call. That is harmless only if VerifyResultCallback holds no state between calls, and I still need to check that. I keep the same source argument, 0 here and 1 in the local-music path.

What must not change is the ordering: the processing flag is cleared before the RESULT_OK check. The PCM file is opened without append so that it is truncated, not deleted. A test should pin down three things. First, a cancelled kind 3 result leaves `processing` false. Second, a successful result opens the verify dialog with the right root task id. Third, confirming kind 2 leaves an existing `mainPcmFile` empty and the time display at 0.